The push permission status checker still builds against the old logger, event dispatcher, consent-state storage, permission recorder and "check and update stored permission" use case. Those are being replaced across the app by their migrated counterparts, so this class no longer fits the rest of the push permission code. It also reads push preference keys by tuple position with casts (`keys.first as String`), which is hard to follow and easy to get wrong. The class should use the migrated dependencies and named preference keys, and behave exactly as it does today: same state side effects, same stored values, same events.

Today `PermissionStatusChecker` observes the push permission state flow. Consent states record the grant flag, register or disable the push client, and then schedule a recheck. The pending-permission branch checks SDK 33 to choose between the runtime request and `RequestMarketingCampaign`. After launching its collectors it restores the stored consent state. `checkAndUpdateStoredPermission` blocks on the grant check, reads the channel status, and compares both with the stored pair. On a mismatch it writes the grant through the recorder's preferences, the channel flag and a "changed" flag through the use case's preferences, and sends `AcceptSystemPush` only when both the grant and the channel hold.

The problem is the dependencies, not the logic. The logger, `EventDispatcher`, `PermissionStateStorage`, `PushPermissionRecorder` and `CheckAndUpdateStoredSystemPushPermissionUseCase` are being moved to the newer preferences, navigation, calte-dor and push modules, and neighbouring classes such as `PushPermissionManager`, `PushPermissionStateMachine` and `PermissionSyncer` are moving in the same step. So I swap the types and calls one for one. The interactor's members have different names: the grant check, the channel check with `notificationChannelStatus()`, and the recorder-style preferences holder. Storage now restores through `restoreConsentState()`, and the SDK helper is now `isAtLeastSdk`. The call order stays the same, `restoreConsentState()` still runs after both collectors are launched, and the `runBlocking` call stays where it is.

For the preference keys, I replace positional access with named keys. `first` probably maps to `systemPushPermissionGrantedKey`, `second` to `channelActiveKey`, and `fourth` to `systemPushPermissionChangedKey`. `PermissionSyncer` has to read the grant key under the same name, because this class's comment relies on the grant-flag write here to produce `AcceptSystemPush` on the next granted sync. If the two files ended up on different keys, that coupling would break without any error. I considered keeping the tuple and only dropping the casts, but the named keys make the intent readable and let the compiler check each access.

The consent events now appear to be reached through an `instance` member, which the new test also uses (`AcceptConsent.instance`). I could rewrite every call site. Instead I alias the imports (`consent.AcceptSystemPush.instance as AcceptSystemPush`), so the `transition(...)` expressions read the same as before. The state machine and syncer use the same pattern.

Edge cases to keep intact: the changed flag is set to true on any recorded difference and is never reset here. A granted permission with an inactive channel must still send `DenySystemPush`. The logger tag string stays "CheckAndUpdateStoredSystemPushPermissionUseCase" so log filters keep working. The `stateChangeHandlers` slot casts also change: `second` now casts to the new preferences holder. The code that builds the `Septuple` probably needs the same update, and I still need to check it, or the cast fails at runtime rather than at compile time.

A test should pin the state machine moving from `ConsentAcceptedState` to `PushEnabledState` on `AcceptSystemPush` and back on `DenySystemPush`, including the stored state name. For the checker, it should cover three things. First, a mismatch between the stored status and the live status writes the grant key, the channel key and the changed key. Second, it sends `AcceptSystemPush` only when both checks are true. Third, a matching stored status writes nothing and sends no event.